Some HTTP status codes have no prompt of their own, such as 403. For those, the error prompt the user sees does not tell them which status came back. The prompt should show the raw code, exactly as "ErrorCode：403" with a full-width colon, so failures can be told apart and reported.

NetUtil.getHttpStatusCodePromptInfo maps an HTTP status code to the prompt text the app shows. It probably covers a fixed set of known codes and falls through to a default for everything else. I still need to look at what that default returns today: empty text, a generic message, or nothing useful. In any case it does not carry the code itself, so a 403 looks the same as any other unknown failure. The simplest fix is to make the fall-through branch build "ErrorCode：" plus the number, and leave the known codes' messages alone. That is better than adding 403 as one more listed case, because every other unlisted code then gets the same treatment for free.

The colon is the full-width "：", matching the app's Chinese-facing text. The test must pin it exactly. I am adding a unit test to NetRequestTest that calls the method with 403 directly and asserts the exact string. It needs only the NetUtil import and no running server.